The beam-drawing loop in drawPath in GameScreen is hard to read, and one name is the opposite of what it draws. The loop's position variables are named as if they stayed at the starting goal, but they move to each cell the beam passes through. The flag named "horizontal" actually draws a tall vertical bar, and the flag named "stroke" draws the horizontal one. Anyone changing the tile rules has to decode this first. I want names that match what each value means, with the rendered beam staying exactly as it is today.

drawPath starts at a goal cell and walks the grid one cell at a time. At each cell it switches on the tile to decide whether the beam turns, passes through or stops, and then draws the beam's segment for that cell. The walk position lives in startX and startY. They begin at goalX and goalY but advance by dirOffsets every iteration, so after the first step they hold the current cell, not the start. Two booleans pick what gets drawn. The one called stroke fills a rect 16 wide and pulse tall, which is a horizontal bar. The one called horizontal fills a rect pulse wide and 16 tall, which is a vertical bar. The existing comment above the fillRect calls describes these shapes correctly, so the comment and the names disagree.

The fix is to rename and change nothing else. startX and startY become cellX and cellY. The flag that draws the 16-wide bar becomes horizontal, and the flag that draws the 16-tall bar becomes vertical. With those names the tile cases read naturally. When the beam heads left (dir 3) into a blocking tile it draws horizontal. When it heads up (dir 0) it draws vertical. The turning branches of the fourth tile case set both flags. I am not touching startOffX and startOffY. They are the pixel origin of the grid, and "start offset" still describes them honestly.

The risk is in the order of the renames, because the old horizontal and the new horizontal are different flags. If I replace stroke with horizontal first, every old horizontal becomes indistinguishable from it. So I rename the old horizontal to vertical first, then stroke to horizontal, and check each case against the fillRect dimensions. The cases to watch are the two turning branches in the fourth tile case, which set both flags. They must still set both, only under the new names. I also check that the blocking tile 13 and the exit and goal cases keep the same pairing: dir 3 gives the 16-wide bar, dir 0 gives the 16-tall bar, and the default case gives vertical for dirs other than 2 and 3. I also reword the comment so it names horizontal and vertical and agrees with the code.

cellX and cellY show up in a lot of places, and each one needs the new names. They appear in the loop bounds against grid.length and grid[0].length, in both switches that index grid[cellY][cellX], in the edge checks for exits and goals, in the success test that returns early when the beam leaves at a matching edge, and in the advance by dirOffsets[dir << 1] and dirOffsets[(dir << 1) + 1]. A missed occurrence would not compile, because startX and startY will no longer exist, so the compiler catches stragglers. Swapped flags, however, would compile fine, which is why the flag rename gets the manual check.

Nothing outside this method should depend on these locals. hitSolid, pulse, goalType, dir and the early-return path are untouched, so stepDone handling after the loop keeps its current behaviour.

For verification I want the sequence of fillRect calls to be identical before and after, with the same coordinates and sizes. The grids to cover are a straight pass through empty cells in both axes, a turn on each of the four mirror-like tiles from both entry directions, a beam that hits tile 13 going left and going up, an exit reached at its own edge (which returns early), and an exit reached from the wrong side (which blocks). Recording the calls on a stub Graphics for each grid and comparing the results would confirm that the rename changes nothing that gets drawn.